The looping video player compares its player state and screen mode against bare integers: 1, 4, 5 and -1 for state, and 1 and 0 for screen. Nobody reading the class can tell which state or mode is meant without looking up the base player's definitions, and any renumbering upstream would break it silently. Make these checks and the screen argument passed when re-setting up the source read as the named states and screen modes. Behaviour must stay exactly the same.

Right now `LoopVideoPlayer` checks `state == 5` before calling `Jzvd.goOnPlayOnResume()`, and otherwise restarts through `startVideo()`. `isStartState()` tests `state` against 1, 4 and -1. `onAutoCompletion()` and `startVideo()` branch on `screen == 1`, and re-call `setUp` with a literal 1 or 0. These numbers are the base player's state and screen codes, and the existing comments just repeat the digits. The parent class already exposes named constants for these codes, so the clearer fix is to use `STATE_PAUSE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_IDLE`, `SCREEN_FULLSCREEN` and `SCREEN_NORMAL` through inheritance. I don't want to add local constants, which would duplicate the parent's and could drift from them.

This is only a renaming, so I need to confirm each constant really has the value it replaces. Those would be pause = 5, preparing = 1, playing = 4, idle = -1, fullscreen = 1 and normal = 0 in the `Jzvd` version we build against. If any of them differs, behaviour changes quietly, and that is the main risk. The else branch of `onAutoCompletion` passes `SCREEN_NORMAL` for every non-fullscreen screen, exactly as the literal 0 did, so tiny or other modes still collapse to normal. The comments mentioning "state equal to 5" and "screen is 1" will read oddly afterwards and probably deserve a tweak. A test should pin down that a paused player resumes through `goOnPlayOnResume` and that auto-completion in fullscreen re-sets up in fullscreen.